The analytics tracker calls Firebase through unclear, meaningless names: task results are read via methods like read(), a() and write(), and the analytics instance is obtained through hasVersionRequirementTable.a(access502). This makes the code hard to read, fragile against SDK updates, and hard to maintain. The tracker should use the standard public Firebase Analytics API while keeping the same behaviour for instance-id fetching, user id setting and event logging.

Right now fetchAppInstanceId asks FirebaseAnalytics.getInstance(context) for appInstanceId and, in the completion listener, checks task1.read() and pulls the value with task1.a(), or reads task1.write() on failure. What these methods do is unclear from their names; by position they probably stand for success, result and exception on the Task. setUserId2 and logEvent get their analytics object from hasVersionRequirementTable.a(access502), which is equally opaque. I want the documented Task accessors, isSuccessful, result and exception, and the Firebase.analytics extension property from the public analytics package. That means importing com.google.firebase.Firebase and com.google.firebase.analytics.analytics and dropping the two o.* imports.

I could also route setUserId2 and logEvent through FirebaseAnalytics.getInstance, as fetchAppInstanceId already does, but they take no Context, so the Context-free Firebase.analytics property fits without changing their signatures. The null check on id and the fallback of appInstanceId to "" both stay as they are, and logEvent keeps its try/catch so a failure is still reported through ErrorReporter. The build file probably needs the matching Firebase dependency version that provides these extensions; that needs a look. A test should pin that a successful task stores the id, a failed one leaves appInstanceId as "", and that logEvent does not throw.